The Robolectric tests for the category, currency and tag list screens each repeat the same steps. Each one taps the add button, finds the dialog and types a name, then reads a row's text through the adapter. Each also deletes a row by clicking it, pressing the neutral button and then confirming. On top of that, the category and currency tests create an item by writing a raw row of column values straight into the items table, which bypasses the app's own insert path. I want these tests shorter and easier to read. Any item they create should go through the app's normal DAO.

Today CategoryListActivityTest exposes static helpers that the sibling tests import: shownDialog, press, picks, mainScreen, openFromMenu, items and insertItem. insertItem builds a ContentValues by hand with item_date, year, month, day, category_id, amount, purgeable, currency_id and creation_date, overrides one column with the given id, and calls insertOrThrow on CategoryDao.instance.database. That duplicates the shape of an items row inside the test. If the schema or the DAO's own insert logic changes, this row could diverge from what the app really writes. The three activity tests also each spell out the add-dialog sequence, the adapter-view text lookup, and the click, neutral, positive delete sequence.

I plan to put three more static helpers in CategoryListActivityTest, next to the existing ones, because the others already import their helpers from there. The first is add(screen, field, name). It clicks R.id.add_button, takes shownDialog(), sets the text of the EditText with the given id, and returns the AlertDialog. The caller still presses positive, because the currency test checks a separator radio first and the tag test drags the colour ring first. The second is delete(list, position), which wraps the item click, the neutral press and the positive confirmation. The third is rowText(list, position), which wraps the TextView cast and getText. I considered also folding the positive press into add, but that would break the currency and tag flows. Returning the dialog keeps one helper usable for all three screens. The tag test casts the returned dialog to ColorPickerDialog, which works because it is the same object shownDialog would have returned.

For item creation I drop insertItem and the ContentValues and SQLiteDatabase imports, and call app.database.ItemSeriesDao.sInstance.insertItem directly. In the category test the category id goes in the third argument, with -102 in the currency slot. In the currency test the id goes in the currency slot, with 0 as the category. The remaining arguments (1036399, 100, the nulls, 1L and 0) are the same in both places. I still need to check ItemSeriesDao.insertItem's parameter order, so that these really are the category and currency positions and the date value means something sensible. The later assertions, items("category_id", id) and items("currency_id", id) returning 0 after delete, depend on that placement. items itself stays as it is.

The currency test drops its EditText and TextView imports and imports add, delete and rowText. The tag test imports add and delete. Everything else in the tag test's add section stays as is, including the ring touch.

The behaviour the tests pin down should not change. Adding grows the list by one and the new name shows on the main screen spinner. Editing renames both the cache entry and the row text. Deleting restores the count, clears the cache entry and cascades away the items that reference the deleted id. The one real difference is that the seeded item now comes from the DAO. The cascade check therefore runs against rows the app would actually write, which is the point of the cleanup.